Logging in the permissions helper is switched on per fragment instance through a public flag and setter. Callers have to reach into each fragment to turn it on. Debug output should instead follow one library-wide logging setting, so turning it on once covers every component consistently.

Right now PermissionsFragment holds a public `logging` field and a `setLogging` method. `log(String)` calls `Log.d(TAG, message)` only when that field is true. Each fragment therefore decides for itself whether it logs, and whoever creates or finds the fragment has to set the flag. That is easy to forget, and it probably leads to inconsistent behaviour across components. I want `log` to hand off to a shared utility, `LogUtil.debug(TAG, message)`, which checks one global setting. Then the flag, the setter and the `android.util.Log` import can all go.

Removing the public setter breaks any caller that currently invokes `setLogging` on the fragment. Those call sites, probably wherever the fragment gets attached, need to move to configuring LogUtil instead, and I still need to check them. LogUtil needs its own enable toggle, and that default should keep logging off. A test should confirm that `log` emits nothing while the global setting is off and emits under TAG once it is on.